When editing an employee's profile, failures while loading the existing data happen silently, so the form just stays empty and the user never learns why. The date of birth picked from the picker is also written unpadded with a trailing space (like "1-1-1990 "), unlike the padded day-month-year form used elsewhere. Loading failures should be reported, and picked dates should be written as zero-padded day-month-year.

In Edit_EmpSignUP, the data-loading block catches JSONException, prints the stack trace, and logs an empty message under "catch block". A broader catch (Exception e) around it does nothing at all. Either way the user sees no error. The activity already has a show(String) helper, so I will call show("Error while getting data") from both handlers. That matches how Pay_Salary and Login are being made to report their failures. I will keep the existing printStackTrace and Log.d calls.

The date listener builds the date with a StringBuilder: day, "-", month + 1, "-", year, then " ". The picker's month is zero-based, so the + 1 stays. The problem is the missing padding and the stray trailing space. I will use String.format with Locale.US and "%02d-%02d-%d", so 1 January 1990 becomes "01-01-1990". Locale.US keeps the digits ASCII on devices with other default locales. EmpSignUP's listener gets the same change. A test should check that picking (1990, 0, 1) gives exactly "01-01-1990" and that a parse failure triggers the toast.